The full-screen expense form and the full-screen income form are near copies of each other. Both have the same date picker, the same amount check, the same spinner set-up and the same rules for where "back" goes (to the entry dialog, or to the history screen). Any fix to that shared behaviour has to be made twice, and the two screens can drift apart. I want the expense screen to behave exactly as it does today, with its layout, title, expense categories, need/want choice and its own empty-amount message. I also want the common behaviour to live in one place.

Right now ActivityPegeluaran extends BaseActivity and builds everything itself in onCreate. It sets the activity_pengeluaran layout and title, creates DatabaseHelper2, finds the date, amount, description and category views, and fills the spinner from pengeluaranKategoriDao with the default category added last and preselected. It wires the DatePickerDialog to entryDate, and on save it checks for an empty amount and shows dialog_out_nominal. It then builds a Pengeluaran, including the kebutuhan radio, writes it through pengeluaranDao, and calls goBack. goBack restarts RiwayatActivity unless the intent carries from_dialog, and both up-navigation and back pressing route through it. ActivityPemasukan has the same body apart from the layout, the title, the category DAO and type, the message, and the entity it saves.

Only those four or five points differ, so I plan to turn ActivityPemasukan into the template and make the expense screen a subclass of it. Its onCreate keeps the shared steps. It calls showForm for the layout and title, loadCategories for the spinner contents, emptyAmountMessage for the toast text, and save for the write, with save allowed to throw SQLException so the existing catch and ErrorLogger path stays in one place. ActivityPegeluaran then overrides those four methods. It inherits database, entryDate, the view fields, showDate, goBack and the navigation overrides.

I considered extracting a separate abstract base class that both screens extend. It would be cleaner in principle, but it adds a new class, and the income screen would then need its own subclass for what is currently its own body. Making the income screen the base means only one of the two classes changes shape. The cost is that the expense screen "is an" income screen, so an instanceof check or intent routing on ActivityPemasukan elsewhere would now also match the expense screen. That still needs a look across the project.

Ordering matters. showForm runs before the findViewById calls, so the subclass layout has to be set by then, and the subclass can look up its own kebutuhanRadio inside showForm right after setContentView. loadCategories uses database, which onCreate creates before calling showForm, so that works. Because the categories are two different types, loadCategories returns List<?>. The spinner adapter becomes an ArrayAdapter<Object> over a copy, and it still relies on toString for display and for the saved category string, just as before. The default entry is still appended last, and setSelection(categories.size() - 1) still picks it. The expense screen keeps using category_income_def for its default label, exactly as it does today; I am not changing that text here.

One behavioural detail is that the empty-amount check now shows getString(emptyAmountMessage()). The expense override has to return dialog_out_nominal so the expense message stays as it is. Both layouts must keep the shared view ids (tgl_transaksi, edt_nominal, edt_deskripsi, spn_kategori, btn_simpan), since the base looks them up by id. The expense-only rd_kebutuhan stays in the subclass. Any unused imports left in ActivityPegeluaran should go.

A test should open each screen and check the title and the preselected default category. It should save with an empty amount and assert the screen-specific toast. It should save a filled form and confirm that a Pengeluaran row with the chosen kebutuhan flag and date, or a Pemasukan row, is written. It should also check that back and up return to the history screen only when from_dialog is absent.